When a stale token forces a re-login, every screen is closed and only the login screen is left. After the user logs in successfully, that screen just closes, so the app exits instead of continuing. What's wanted: after a forced re-login, a successful login opens the home screen. When login is opened from another screen, such as the mine tab, it should still simply close back to that screen.

Today a successful login in LoginActivity does the same thing every time. It stores the token, broadcasts LOGIN_ACTION with LOGIN_SUCCESS, and finishes itself. That is fine when login sits on top of NewMainActivity. On the session-expiry path, though, all screens have already been finished, so finishing login leaves nothing behind and the user drops out of the app. I plan to check isTaskRoot() at the point of success. If login is the only screen in the task, it opens NewMainActivity and then finishes; if not, it only finishes. Another option would be a flag in the intent that starts login after a 401, but that would touch every place that starts the re-login. Checking isTaskRoot() covers them all, and the normal entry from the mine tab keeps working as before.

For tests, I'll take staleTokenOnOrdersTab further. assertReLogin should return the intent that starts LoginActivity. The test builds that activity, logs in through AccountTest.login (which has to become package-visible), and checks that NewMainActivity is started next. On the other side, loginFromMineTab should mark its login as not the task root and assert that nothing is started afterwards. That keeps the two paths separate.